The date utilities can format today's date but cannot give tomorrow's date in that same format. They also cannot turn a local "yyyy-MM-dd HH:mm:ss" string back into epoch milliseconds. Callers need both, and a malformed timestamp must not crash them. It should yield a harmless value instead.

The class already has a helper that returns formatDate(System.currentTimeMillis()), and getCurrentTimeString, which builds a fresh SimpleDateFormat with Locale.getDefault() on each call. Nothing goes the other way, from a date-time string back to milliseconds. For tomorrow, I reuse formatDate with the current time plus 24L*60*60*1000, so both days come out in exactly the same format. I write the constant with a long literal so the multiplication cannot overflow int. I could go through Calendar day arithmetic instead, but that would be a second code path next to the one formatDate already covers.

For parseDateTime I create a new SimpleDateFormat per call, as the file already does. That avoids sharing a non-thread-safe formatter. Parsing uses the default time zone, so the result is local time. I catch only ParseException and return 0, which callers can treat as "no value". Other failures still propagate, and callers still need a look at how they handle them. A test should parse a known local string and check that it round-trips to the same calendar fields. It should check that garbage input returns 0, and that tomorrow's string is one day after today's.